The mapper that turns a stored game row and its ability rows into a `GameModel` no longer matches the model or the skill-radius mapper it calls. It still passes arguments under old names such as `currentGameNumber`, `gameStatus` and `currentAbilities`, and it passes a trailing positional `null`, so the data module does not build. Other code already reads the game as `game.roundNumber`, `game.status` and `game.activePlayersCount`. The mapper should build against the current names and still fill every field from the same columns, with the same behaviour as before.

Today the mapper destructures the pair into `gameEntity` and `abilities` and builds a `GameModel` with named arguments: `activePlayerCount`, `currentGameNumber`, `currentRoundNumber`, `machineTarget`, `gameStatus` and `currentAbilities`. It ends with a bare `null` after the named arguments. The skill radius is built with `skillGameRadiusCoordinatesDbMapper.map(from = ...)`, and that call returns a function which is then applied to `skillGamePlayerRadius`. The names in this call no longer match the model's constructor. The domain code now uses `activePlayersCount`, `roundNumber` and `status`, which points to a rename on `GameModel` that this mapper never picked up. The positional `null` after named arguments also probably fails to compile, and it is not clear which parameter it was meant to fill.

The fix is to rename each argument to its current name. The columns do not change: `gameEntity.gameNumber` goes to `gameNumber`, `roundNumber` to `roundNumber`, `machineTarget` to `machineTargetCoordinates`, and `status` to `status`. The abilities map goes to `abilities`, and the radius mapper's argument becomes `coordinates`. I will drop the stray `null` rather than guess what it was for. I still need to check that the parameter it filled has a default in `GameModel`, or that it no longer exists. I will also change the comment to say `abilities`. The rest of its notes stay true: `valueOf` throws on unknown dynamic video keys, a null map becomes empty, and when two abilities share a type the later one wins.

I am not changing any behaviour here, only making the code build. A mapper test should pin down the easy mix-ups. `gameNumber` and `roundNumber` must come from their own columns. `machineTarget` must land in `machineTargetCoordinates`. The radius function must be applied to the player radius. Two abilities with the same type should keep the later one. I also need to check the other callers of the radius mapper for the renamed parameter.